MetasetUtil still works against the old metaset Attribute and Metaset types, but the runtime now builds its trees with the dom4j-based xom model. The helpers need to run on the new model. Today, looking up a prefix's namespace on a parsed document returns nothing when the prefix is declared in the source XML: the parser records those declarations as namespaces of the element, not as xmlns attributes. The prefix and URI lookups, and the listing of namespace declarations, should work for trees built by hand and for parsed documents alike, because path filtering and serialization depend on them.

The utility reads attributes from the old metaset types. It takes the prefix and local part straight from `att.getQName()`, which used to be a javax `QName`, and it climbs ancestors with `getFather()`. In the xom model, `getQName()` on an attribute or element probably returns the xom `QName`, a dom4j `QName`, so `getPrefix()` and `getLocalPart()` no longer apply. The parent accessor is now `getParent()`. The prefix lookup also only asks each ancestor, through `selectorAttributeValue`, for an `xmlns:prefix` attribute. That works for trees built by hand, where declarations are plain attributes. It finds nothing for parsed XML, because dom4j keeps those declarations as `Namespace` objects on the element.

I want to keep the utility's logic in terms of javax names, not rewrite each method against dom4j accessors. So I'll add a converter from a dom4j name to a javax name and route every `getQName()` read through it. I'll also add the reverse converter, because the builder has a `newMetaset` overload that takes a javax name and needs it. For the prefix lookup, the attribute walk stays first, so explicit `xmlns:` attributes still win. Only when that walk yields nothing do I ask `met.getNamespaceForPrefix(prefix)` and take the URI. I expect dom4j to resolve that up the ancestor chain itself, but I still need to confirm it.

The conversion has to be careful. A dom4j `QName` made from a bare name like `xmlns:foo` with no namespace URI probably carries the prefix only in its qualified name. If I read the namespace prefix instead, the "xmlns" check in the declaration listing would miss it. So I split `getQualifiedName()` at the first colon: with no colon the prefix is "" and the local part is the whole name. I use the URI as dom4j reports it. A null input gives null in both directions. The javax constructor rejects a null prefix, and the split never produces one.

Tests should cover four things. A prefix declared in a parsed SOAP envelope resolves to its URI. An `xmlns:`-attribute declaration on a hand-built tree still resolves and still takes precedence. A name built as "xmlns:x" with no URI keeps prefix "xmlns" and local part "x", so the declaration listing picks it up. The URI-to-prefix lookup returns the declared local part. Callers elsewhere that still import the old metaset `Attribute` and `Metaset`, or call `getFather`, need a look too.